The shared config singleton is reached through SuningStorageConfig.getInstance_2(), a name that says nothing about what it returns. Every screen that borrows the thread pool or database helper repeats it. Callers should reach the config through a clearly named accessor that behaves exactly as before.

In CloseOtherActivity, onCreate uses SuningStorageConfig.getInstance_2() to fetch the DB helper and to queue the remark-loading runnable. The OK button uses the same call to queue CollectRunnable on the thread pool. The "_2" suffix is unclear. It suggests there is some other getInstance that callers could mix it up with. That is probably why the accessor is being renamed to getConfigInstance() inside SuningStorageConfig, which is in files I still need to check. I am renaming it rather than adding an alias, so only one entry point remains.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That includes the other close activities, MessageActivity, CollectDetailAddressActivity and any other remaining uses. What the accessor returns and how it behaves stay the same. A full compile, plus a search that finds no remaining getInstance_2 uses, pins this down better than a unit test would.